Clearing cookies in the web view freezes the calling thread for about two seconds before the progress dialog goes away, even when removal finishes much sooner. Separately, cookies whose value contains "=" lose everything after the second "=" when copied into the HTTP client's cookie store. Both should behave correctly.

Right now the cookie-clearing method starts removal and then calls Thread.sleep(2000) before WidgetDialogUtils.hideProgress(). On the newer path, removeAllCookies takes a ValueCallback whose onReceiveValue does nothing. This is probably being called from the UI thread, so the sleep blocks it, and it is only a guess at when removal has finished. I'll drop the sleep and hide the progress from inside onReceiveValue, which tells me when removal is actually done. On the older path, removeSessionCookie takes no callback, so I'll hide the progress right after calling it. I don't think the callback needs to check its Boolean result, because the dialog should close whether removal succeeded or not.

In the cookie-sync loop, TextUtils.split(cookieStr, "=") splits at every "=". A base64 value or one that itself contains "=" gets cut to cookieArr[1]. Splitting with limit 2 keeps the whole value. Trimming first drops the space that follows ";" in a cookie string, which would otherwise end up in the cookie name. A test should sync a value containing "=" and check that the full value comes through.